The chat view model's tests say nothing about dictation. Nothing checks that pressing the mic button starts recording from the microphone, or that pressing it a second time turns the captured audio into message text and returns the state to idle. Nothing checks what happens when the speech model's files have not been downloaded. The view model should record and transcribe when the model is present, and offer the download when it is not. These paths need tests so that a regression in the voice-input flow is caught.

The test class builds the view model the same way the screen content does, through ViewModelProvider over an activity's store with the default factory. It resets the factory's cached instance by reflection before each test and uses a small await helper that polls a BooleanSupplier. The existing tests cover screen navigation such as navigateBack, but no dictation behaviour. The view model exposes startDictation, dictationStateFlow holding a RecordingState, and dictationOfferVisible. The mic button's behaviour lives in MicButtonAction, which is built from the current recording state, the app, the view model, and a callback that receives the recognised text.

I want two tests. The first covers the happy path. I place the speech model on disk where SpeechModels.getModelDirectory puts it for SpeechModel.GraniteNc. Every entry in SpeechModels.MODEL_FILES gets a placeholder "{}", and tokenizer.json gets a tiny vocab of zero through four. Using a real model is too heavy for a Robolectric test, so I am probably relying on the recogniser under Robolectric decoding from the audio itself against that stub vocab. I still need to confirm how the transcript comes out of these placeholders. For the microphone I use ShadowAudioRecord.setSource and feed one second of 16 kHz samples. The buffer has silence, a 200 Hz tone from sample 3200 to 8000, a gap, then a 400 Hz tone from 11200 to 14400. The expected transcript for that is "two four". I can't justify that mapping from the test alone, so it needs checking against the recogniser's behaviour before I commit to the assertion.

The sequencing has to be exact. After startDictation the state must be Recording at once. Then I wait until the source has handed out all its samples, so nothing is still in flight when I stop. The MicButtonAction callback is not simply passed the text: it takes an object that I cast to String and returns H1.n_2.a, a value whose meaning is unclear. I call a() to simulate the second press. Transcription is probably asynchronous, so I await both the field equalling "two four" and the state going back to Idle. Asserting right after the press would race.

The second test covers the missing-model case. With no files in the model directory, startDictation must leave the state Idle and set dictationOfferVisible to true. That pins down that we never open the microphone without a model and that the user sees the download offer. The check is synchronous. That assumes the file check happens before any background work, which I should confirm.

ShadowAudioRecord's source is static, so an After method has to call ShadowAudioRecord.clearSource to stop the fed audio leaking into later tests. The model files I write land in the Robolectric app's storage, which Robolectric probably resets for each test. That matters because the second test relies on the files being absent. If the storage is not isolated, I will have to delete the directory explicitly. Nothing outside the test class needs to change. The imports grow to cover File, Files, StandardCharsets, the speech model types, After, and the shadow.